The gallery listeners in the background picker use auto-generated parameter names like arg0–arg3, plus needless (int) casts on a value that is already an int. That makes the selection and click handlers hard to read and forces a comment to explain what arg2 means. The handlers should read clearly, with no change in behavior.

Both anonymous listeners on mGallery, OnItemSelectedListener and OnItemClickListener, take their parameters as arg0, arg1, arg2 and arg3. The third one is already an int, yet each use wraps it in (int)arg2 before indexing mImageIds and assigning mCurrentBg. A comment is needed just to say that arg2 is the position. onNothingSelected likewise takes an arg0. Nothing is broken. The handlers are simply noisy and make a reader work out the AdapterView callback signature from memory.

I'll rename the parameters to parent, view, position and id, which match the AdapterView interface's own naming. I'll drop the redundant casts and cut the comment down to the useful part: the position is also the index into mImageIds. Renaming parameters of an overriding method doesn't affect dispatch, and removing an int-to-int cast changes nothing at runtime, so behavior stays the same. The image shown and mCurrentBg update exactly as before. Nothing else in the file refers to these parameter names, so no other edits are needed. There is nothing new for a test to pin down beyond the existing selection behavior.